SquareLayout reports a square whose side is the smaller of the width and height specs, but it lays out its children as if the square were as wide as the width spec. In a wide, short space the children overflow or get clipped. Children should be measured within the same square the layout reports.

Right now onMeasure calls super.onMeasure with widthMeasureSpec for both dimensions, so LinearLayout measures its children in a width-by-width square. Afterwards it takes the smaller of the two spec sizes and reports that with setMeasuredDimension. When height is smaller, for example width 1080 and height 900, the layout says it is 900×900 while its children were measured against 1080×1080. That mismatch is the bug. When width is the smaller side the two already agree, which is probably why it went unnoticed.

I'll choose the spec whose size is smaller and pass that spec to super.onMeasure for both axes, then keep setMeasuredDimension(size, size). I'm passing the original spec rather than building an EXACTLY spec from size, so the parent's measure mode is kept. If the sizes are equal, the width spec still wins, which is fine. The comment needs rewording to say the children are measured in the square. A test should measure with width 1080 and height 900 and check that the layout is 900×900 and that a match_parent child is at most 900 wide.